Chat screens keep re-deriving the same facts about a ChatMessage by hand. They check whether a row is the other side's typing indicator, whether the current user sent it, and whether message numbers jump so that some messages are missing before the next one. Building a date divider means copying every field one at a time. These checks should live with the message model so every screen answers them the same way.

ChatMessage is an open Serializable class with only an implicit no-arg constructor and many mutable fields: no, id, name, pic, type, message, messageId, title, time, senderStatus, localUrl, mediaUrl, uploadStatus, the read, keypad and same-time flags, isShowImage and intersection. Next to it sit small helpers like isNotSameNameWith and isNotSameTimeWith. I want a copy constructor so a date divider can take its message's time without each caller listing the fields. That means making the primary constructor explicit, so the secondary one can delegate to this(). The copy is shallow and assigns every field in turn. Subclasses such as the chatbot's ChannelMessage keep their own fields and would need their own copy. I prefer a constructor over a Kotlin data class because the class is open and has subclasses.

I also add three predicates in the style of the existing top-level helpers. isTypingMessage accepts a nullable message and matches any senderStatus starting with "ontyping", so both "ontyping" and "ontyping_preview" count. isMine compares senderStatus with the side's status, "client" or "partner". isMessageNumberDirty is an extension that is true only when next is non-null, this message's no is positive and next.no is greater than no + 1. The default no of -1 and plain consecutive numbers must not count as gaps. Tests should pin down the null next, no <= 0, an exact successor, and a skip of two.